A few spots in DownloadManager are hard to read. The notification's broadcast PendingIntent uses a bare number for its flags, both Chinese-conversion calls pass a bare `1` as the target script, and the "already cached" check wraps volume and book IDs in `Long.valueOf` twice. Readers should be able to see the intent of this code without looking up what the numbers mean. Behaviour must not change: same intent flags, same conversion direction, same ID comparison.

Right now the constructor builds `pendingIntent` with the literal 134217728. That is the value of `PendingIntent.FLAG_UPDATE_CURRENT`, so I can use the framework name without changing the flags. In the two `config.readTraditional` branches, `ZHConverter.convert(content, 1)` gives no hint of which way it converts. The converter probably has a `SIMPLIFIED` constant equal to 1. I need to confirm that value in `ZHConverter` before switching, because a wrong constant would quietly flip the conversion direction for every cached chapter. In the duplicate-volume branch, `Long.valueOf(Long.valueOf(params[0]))` parses the string and then boxes the unboxed result again. A single `Long.valueOf` yields the same value and throws the same `NumberFormatException` on bad input. The `==` comparison against `reader.bookId` and the `updateVolumeStatus(2, ...)` call therefore see exactly what they saw before. I'm leaving the literal `2` status and the rest of that logic alone, since those fall outside this cleanup.

I'm doing this as in-place substitutions rather than adding local helpers or constants in this class. The meanings already exist in the Android API and in the converter, and extra wrappers would just add indirection. No other files need to change. Because this is purely a readability change, a test should confirm that nothing moved. The notification intent should still carry the update-current flag. Converting with `readTraditional` enabled should produce the same text as before. Re-adding an already cached volume should still show the "已缓存，无需重复添加" toast and update the reader's status when the book matches.